The UserInfo constructor decides whether the incoming JSON string is "empty" by calling a helper whose name, removeExclusiveContext.valueOf, says nothing about what it checks. It should use a plainly named null-or-empty string check so readers can trust what the constructor does, without changing behaviour.

Today UserInfo(String) builds a bare JSONObject when removeExclusiveContext.valueOf(jsonString) returns true. Otherwise it parses the string. The constructor's comment leans on that same call, so neither the code nor the docs tell a reader what input counts as empty. StringUtils is the natural place for the check. It already has isBlank, which trims, but I need null-or-empty without trimming, so I'm adding isEmpty and its negation isNotEmpty. Before swapping, I still need to confirm that the old helper really meant null-or-empty and not blank. Otherwise a whitespace-only string would change path and probably end up in the JSONException handling.

The import and the Javadoc switch to StringUtils.isEmpty. Any other callers of removeExclusiveContext probably deserve the same look. A test should pin down that null and "" both leave profileName and the other field null. It should also cover that valid JSON populates them, and that an absent key or a JSON null value still yields null.